The picker tests (city picker, city search and address picker) check only data and result intents. A row can be "clicked" even if it is invisible, zero-sized or covered by something else. A picker could render blank or broken and these tests would still pass. They also depend on row and text helpers from the follow-feed test class, which other screen tests no longer use. The wanted outcome is that these tests prove the user can actually see and touch what they interact with. The key pickers should also leave a screenshot for visual review.

Today each picker test finds a row through row(picker, list, index), borrowed from FollowJobsTest along with text, and then calls performClick on it. The history check is the only visibility check, and it just compares getVisibility to VISIBLE. performClick calls the listener directly, whatever the view's size, position or ancestors. So a collapsed header, an off-screen list item or a search box with zero height would all slip through. The city picker's head section (hot cities, located city, search field, index bar) is not checked at all, and neither is the map and result list of the address picker.

The rest of the screen tests are moving to MainScreenJobsTest.row and tap, plus TestBackend.assertShown and TestBackend.screenshot. MainScreenJobsTest and HomeFeedJobsTest already use row(list, index) without an activity argument. They tap views rather than calling performClick, and they assert that views are shown before acting on them. This file should follow the same conventions instead of keeping its own dependence on FollowJobsTest. The static imports switch to MainScreenJobsTest.row and tap. text is no longer imported from FollowJobsTest, so I need a small private text(View, int) helper here that casts to TextView and reads getText().

In the city list test I will take the head row at position 0. I will assert that the hot-cities container, the first hot-city row, the located-city label, the search field and the index bar are all shown, then screenshot the list as "city_picker". After that, Changsha at row 4 is tapped, not performClick'ed. In the second picker, the history recycler is asserted shown, which replaces the bare VISIBLE check because assertShown is stronger. Its first row is then tapped. The "no city named 火星" row is still tapped, and the picker must stay open. The test then reads that row's text through the new helper. Before typing, the search field is asserted shown.

For the address picker, once the list has items, I will assert that the map view, the first row's name and address, the search field and the search button are shown, and screenshot the list as "address_picker". The confirm option view from HeaderBackTopViewCC gets its own local so it can be asserted shown before it is tapped. That makes sure the confirm action is actually reachable in the title bar.

One edge case is the hot-city list nested inside the head row. row has to lay it out and fetch its child, so I pass that inner RecyclerView straight to row. Another is timing. assertShown on address rows must run after the waitFor on the item count, or the rows will not exist yet. The "火星" placeholder row still has to accept a tap without finishing the activity. With tap, which probably sends real touch events, that assertion becomes meaningful, because it checks that the touch landed and was ignored by design, not that it missed.

The tests should keep pinning the same outcomes: RESULT_OK with "长沙市", history saving and offering the city with id 430100, "深圳市" with 440300, and the address result. On top of that they should now fail if any element the user needs is hidden, clipped or untouchable. The screenshots give reviewers an artifact to judge the layout by. Other test classes are changing in step, and it is worth checking that nothing else still imports the old FollowJobsTest helpers.